The pending survey upload task does not build against the current data-access layer and JSON library. It reaches the DAO through a type and accessor that the database no longer offers under those names. It also parses each saved submission with a Gson method name that is not part of Gson's API. Saved offline survey responses need to upload again once a connection is available.

Right now the upload task gets its DAO as a DatabaseProvider through worker.database.solroviaDao(). It then casts that DAO to SolroviaQuestionsDaoImpl and calls getSavedQuestions with the session's Aadhaar and cluster id. For each saved row it calls new Gson().c(SubmissionRequest.class, submitData). The name c is unclear, and its argument order is the reverse of Gson's fromJson(String, Class). The sibling tasks (SolroviaStatusTask, SaveDataTask, UploadPendingTask, SaveCompletedTask) are moving to dao.AdudhamQuestionsDao and solroviaQuestionsDao(), so this task should match them rather than keep a separate accessor.

I change the import and the local variable type to AdudhamQuestionsDao. I get the DAO from solroviaQuestionsDao() and keep the existing cast to SolroviaQuestionsDaoImpl for getSavedQuestions. I replace the parse with fromJson(submitData, SubmissionRequest.class), which puts the JSON string first and the class second. The per-row try, which logs and skips a bad row, stays as it is. The session token is still set after parsing. Other Gson calls in the project, such as the one in CasteSurveyUploadTask, probably need the same change. A test should check that a stored JSON row deserializes into a SubmissionRequest with its fields intact. It should also check that a malformed row is skipped while the rows after it still upload.